The list adapters tell a content row from the "loading more" row by bare numbers, 0 and 1, and a page check compares against a literal 1. These magic values are hard to read and easy to get out of sync across adapters. Give them shared, clearly named constants.

In ViewHistoryItemViewAdapter, getItemViewType returns 1 when the element at the position is null and 0 otherwise. onCreateViewHolder checks for 0 to inflate the history item layout, and anything else gets the loading row. TitleItemViewAdapter and ItemFavorisViewAdapter make the same comparison, and EntryActivity checks GlobalSession.CURRENT_PAGE against a literal 1. The meaning lives only in comments, and each adapter repeats the same 0 for an item row. If one of them changes, the others can silently disagree.

I'll put shared item and loading view-type constants in Utility so every adapter uses them in onCreateViewHolder, and in getItemViewType where it overrides it. I considered per-adapter constants, but the adapters share the same item/loading split, so one source is simpler. The constants must keep the values 0 and 1, so behaviour doesn't change: ItemFavorisViewAdapter doesn't override getItemViewType, and RecyclerView reports 0 for it, so the item constant has to be 0. Utility is probably already imported in this file, so I'll check that. A test should confirm that null elements still get the loading holder and non-null elements the history item holder.